When a signed-in user opens the account sheet while the account service can't be reached, the sheet shows "连接失败，请检查网络后重试" ("connection failed, check your network and try again"). It offers no way to try again from the sheet. The user has to close and reopen it, or wait, before the sheet can confirm the signed-in state. The sheet itself should let the user check again once the network is back.

In this situation the account state's connection is AccountConnection.OFFLINE and the sheet prints the network error text. Nothing on the sheet calls the model again, though, so the state stays offline until something else refreshes it. I'm adding a full-width "重试" ("retry") IosAction under the status text. It shows only when the connection is OFFLINE, calls model.refresh(), and is disabled while the form is busy, so taps can't pile up requests. I'm reusing the model's existing refresh path instead of writing a new one. That way a successful retry lands in the same state a normal refresh produces.

The UI test has to pin down the round trip: register, go offline, refresh so the state records the failure, open AccountSheet and see the error, restore the network, tap account-refresh, and see "已登录" ("signed in"). To control reachability I wrap the existing AccountApi by delegation and override only account(), throwing AccountError("NETWORK", …) when it is off. The wrapper goes into the accounts object's private api field through reflection, which is a bit fragile if that field gets renamed. The failing refresh is wrapped in runCatching, since it probably throws.